When the main screen opens, it starts only the chat service and the mail receiver. The keep-alive service that brings up the call service never runs, and neither does group/friend sync. As a result, calls and the group and friend lists can be unavailable or stale. Both should start from the main screen as well.

Right now MainActivity's onCreate registers the receiver and starts ZXChat_ChatService, then ReceiveMailService. After that it selects the tab and calls getRight(). Nothing starts ZXPreChat_ChatService, the keep-alive service that brings up calling. Nothing starts SynchImService, which syncs groups and friends. So these depend on something else launching them. I'll start both with plain startService calls right after the existing two and leave a short comment saying why. Doing this in onCreate, next to the other services, keeps all service startup in one place and keeps the order predictable. I'm not adding a new bootstrapping path. Calling startService again on a service that's already running is harmless.

MainActivityTest already asserts that ZXChat_ChatService is the first started service. I'll extend it to pin down the order that follows. The next started service is the mail service, which the test skips without checking. After it come ZXPreChat_ChatService and then SynchImService, and the test asserts both by class name.